In CoinNumView, some local names are unclear. The handler's message-type variable is called `what`, which looks like `Message.what` even though the value comes from `msg.arg1`. The cash amount parameter is called `ym`, which tells a reader nothing. Rename them so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the handler, the update kind is read from msg.arg1 into a local named `what`. That name suggests Message.what, which this code never reads. A reader could easily think the dispatch keys on the wrong field, so I'll rename the local to `kind`, which also matches the comment that calls arg1 "the kind of update." The value 1 still routes to setCoinNumPlayAniImpl with arg2, and 2 still routes to setCashNumPlayAniImpl with the Float in obj.

In setCashNumPlayAniImpl, the parameter `ym` is opaque. I'll rename it to `yuan`. The name is my reading of what the amount stands for, and it fits the class dealing with both coins and cash. Nothing else in the method changes: the 1000f threshold, the "k" postfix with animation disabled, dividing by 1000f, starting the animation from 999 when the previous cashNum was shortened, and storing the value back into cashNum all stay the same. This is a pure rename, so no new test is needed. The existing behaviour around 1000 and the message routing for kinds 1 and 2 should still pass as before. The changes in StatServiceImpl and HostApplication belong to the same cleanup but don't touch this class.